The screen task that loads a drive folder's contents is named ParallelRunner, and its constructor fields carry names like userId, inputFileUri, storageLoading, maxNodeId, usedSize and totalSize. None of these match what the fields hold or how the task uses them, so anyone reading or calling it is misled. I want the class and its fields named for what they are, with behaviour left exactly as it is, so the dialog code that builds it reads correctly.

The class sets a loading flag, takes the current folder id by passing the path-id list through z_2.J (a helper whose exact meaning is unclear, though it seems to pick the current node), and calls ApiService.listNodes. It then writes the folders and files from the result into two state holders. The current names are wrong. userId and inputFileUri are passed to listNodes as the app credentials. maxNodeId is the list of ids along the path. usedSize and totalSize hold lists of DriveNode folders and files, not sizes. The caller in DriveDialogs already passes appId, appKey, onUnauthorized, loading, pathIds, folders and files in that order, so I will rename the class and fields to match: FolderListLoader, appId, appKey, loading, pathIds, folders, files.

This is a rename only, and the control flow must not change. A 401 ApiException still calls onUnauthorized. Other ApiExceptions and ordinary exceptions are still swallowed and leave folders and files untouched. A CancellationException still clears loading before it is rethrown. The final loading reset still runs after both catches. The comments that name the fields need updating so they describe the same behaviour. The constructor call in DriveDialogs has to switch to the new type name, and I should search for any other references to ParallelRunner. A test should check that loading ends false on success, on a 401 (with onUnauthorized called), on a silent failure, and on cancellation.